The SMS login screen calls login-record and account-status helpers that no longer exist under their current names. These helpers were renamed elsewhere in the project, so the screen no longer builds. Requesting an SMS code needs to compile again and behave as it does now.

In requestSmsCode the fragment first records the SMS login page through LoginRecord.markLoginStart("LoginBySMSUI"). It then checks how much time has passed since the last code was sent. Once the send call succeeds, it runs the account security check through AccountRequests.checkAccountSecurityStatus with areaCode, phoneNumber and a PassportCallback2. Other code in the project is moving to new entry points, for example sendSmsCodeWithExtra and loginByCookie in the verify fragment. So the helpers this fragment calls have probably been renamed to LoginRecord.setLoginPage and AccountRequests.account_status.

I am keeping the arguments and the callback body exactly as they are. The P00950 routing to ErrorHandler and the handling of the other codes stay untouched, so only the call targets change. I don't know why the lowercase name account_status was chosen. I still need to confirm that both renamed methods take the same parameters and behave the same way. One thing to check is whether setLoginPage only stores the page name or also marks the start the way markLoginStart did. A test should check that the recorded page is still "LoginBySMSUI", and that a successful send still triggers the status check with the same area code and phone number.